On a kitchen recipe's detail screen there is no way to scale the recipe to a different number of servings or to share it with a household. Signed-in cooks want a "Servings & sharing" area. There they pick a servings count and preview the scaled ingredients. For their own recipes, they can share with a household or make the recipe private again.

The recipe detail card's render currently stops after the clock caption showing total prep and cook minutes. The new section needs a remembered servings holder seeded from recipe.servings, a servings picker ranging 1 to 100, and a button that runs the scaling task. That button is disabled while the view model is loading. Sharing sits in a replace group and appears only when the user is signed in and the recipe is not a sample. It opens a menu with one entry per household, keyed by the household id, plus a "keep private" entry that closes the menu and clears sharing.

The button labels are composable lambdas. They belong with the other shared ones in ComposableLambdas, next to sheetContent and lambda11, so I add scaleLabel and keepPrivateLabel. Both use the same ActionLambda2 wrapper with their own indexes and keys derived from hashCode, which keeps them stable across recompositions.

For tests, the import flow becomes a reusable helper that waits for "Servings & sharing". A scale journey test checks that scaling to 4 servings gives "400 g pasta" and "4 tomato". A household journey test covers sharing a recipe and a second account joining by invitation.